The request queue in DGAdNetwork is put together by hand, copying what Volley's own factory does on Android 2.3 and later. It should be built by Volley's standard factory, so the queue's cache and network behaviour match the library's defaults and this class stops duplicating library internals.

Right now addToRequestQueue lazily builds mRequestQueue itself. It uses a DiskBasedCache in a "volley" folder under mContext.getCacheDir() and a BasicNetwork over HurlStack, then calls start(). The comment says this was done to avoid Volley.newRequestQueue, because that method also names the old Apache HTTP client that only older devices have. Hand-copying the factory means our setup can drift from whatever the library does, so I want to call Volley.newRequestQueue(mContext) instead. It returns an already started queue, so the explicit start() goes away. The BasicNetwork, DiskBasedCache, HurlStack and File imports become unused and come out.

The one risk is the same concern the old comment raised. I should check that the Volley version we bundle does not load the Apache client on the API levels we support. The null check and the lazy creation stay the same, so the queue is still built once. A test should confirm that the first add creates a started queue, that later adds reuse it, and that requests actually run.